The goods detail test no longer matches the app. Its check of the "请选择规格参数" warning reads the toast in a way that misses text the app shows through its own toast view. Its expected starting price of "299.00起" is also stale against the shared stub server's data. The test should check what the user actually sees.

The toast check goes through ShadowToast.getTextOfLatestToast. The app's ToastUtils puts its text into a view of its own, so that call probably does not return the message. UnRegisterTest and MineAccountTest each had their own helper that dug the TextView out of the toast view; UnRegisterTest's is being simplified and MineAccountTest's removed. A third private copy here would repeat that work. I'll read the toast through a shared helper on TestSupport instead, and drop the ShadowToast import. The helper needs to idle the main looper first, as UnRegisterTest's does, so the toast has actually been posted before it is read.

The other failure is the price shown when the spec dialog opens. With the data the stub server now serves, it shows "269.10起", not "299.00起". That is probably 299 with a tenth off, but I'll check the server's goods data rather than assume it. The later taps and totals, such as the +50 for 256G, still need a look against that same data. The test should keep pinning down two things: the exact opening price string, and that confirming with no spec selected shows the warning and starts no activity.